The order-complaint list breaks after paging. Returning to the screen, or deleting an order, can reload from a stale page or leave later paging out of step. When a reload comes back empty, the old rows stay visible under the "no orders" tip. The list should always restart cleanly from page 1.

Right now onResume calls loadData(page) using whatever value the page field last held. After the user has scrolled through several pages and comes back, that reload fetches a later page, not the first one. The delete handler calls loadData(1) directly and never resets the field, so the next load-more increments from a stale value. Both places should set page = 1 first and then call loadData(page). That keeps the field and the request in step, which is better than just passing 1 as a literal.

The empty-result branch in the response handler only adds a tip view to list_root. If mOrderBreakAdapter already exists from an earlier load, the ListView keeps showing the old rows. The branch should therefore call notifyDataSetChanged on the adapter when it is non-null. I still need to check that the adapter's backing list is actually cleared or replaced on a page-1 response, or the notify will not change anything. Tests should cover these cases: resuming after paging requests page 1; a delete followed by load-more requests page 2; deleting the last order leaves no stale rows.